When all three bots pass, the user must bid, and Pass is disabled. But Pass still looks the same as when it works, so the user can't tell it is off. It should look grey whenever it is disabled and return to its normal look when it is enabled again.

In refreshBidButtons, the all-three-passed branch calls passButton.setEnabled(false). That branch gives confirmBidButton the btn_grey background, but it never touches Pass's background. Pass keeps whatever drawable it had, so its look does not match its state. I follow the pattern the code already uses for confirmBidButton: when Pass is enabled it gets btn_red, and in the forced-bid branch it gets btn_grey. I prefer this over a state-list selector because the code elsewhere uses explicit setBackgroundResource calls. Setting red every time Pass is enabled also matters for the next bid turn, where the earlier grey would otherwise linger. While there, refreshTableState should also hide centerLayout with the other panels.

In the test, the three-pass case should check that shadowOf(passButton.getBackground()).getCreatedFromResId() is R.drawable.btn_grey before the tap. The outbid test reads per-seat trick counts from the score history JSON. It needs the keys bottomTricks, leftTricks, topTricks and RightTricks in place of myHands and the rest. I still need to confirm that the code writing the history uses exactly these names, including the capital R.